Saved scenes remember each item's position and size only as x, y, width and height. They do not keep its grid placement: the cell column and row, and how many cells it spans. Restoring a scene therefore cannot put items back on the same cells. The scene store needs to keep that grid information for each item.

Today CREATE_TABLE_SQL in SceneDatabase, a format string filled with the table name, defines columns for _id, scene_id, title, intent, container, screen, x, y, width, height, itemType, appWidgetId and the icon and display fields. Nothing records the cell position or span that the launcher uses for grid layout. Those values are lost when a scene is saved. I could try to derive them from x, y, width and height, but that depends on the cell size of the grid the scene was saved on, and that size can differ from the current one. So I am adding cellX, cellY, spanX and spanY as INTEGER columns with DEFAULT -1. With that default, rows written without grid data read as -1, and the restore code can fall back to the pixel values.

Because the statement uses CREATE TABLE IF NOT EXISTS, tables that already exist do not get the new columns. Upgrade handling probably needs an ALTER TABLE or a version bump, and I still need to check that. The insert and query code, and the item mapping, must also read and write the four fields. A test should save an item with known cell and span values, restore it to the same placement, and confirm that an older row without these columns loads with -1.